The service-item tests start the shop detail screen directly, with a hand-built Intent that carries raw shop id and type extras ("101"/"0", "201"/"1"). No real user reaches a shop that way. Users start on Home, pick a shop by its name, and then tap a service. These tests should follow that same path and pick the shop by its visible name, so they cover the real navigation. They also should not depend on internal id and type codes. The shop album, map and water/air tests should open the shop the same way.

Right now the `service(shopId, shopType, name)` helper builds an Intent for `ACT_ShopDetail`. It sets `KEY_SHOP_ID` and `KEY_SHOP_TYPE`, starts the activity, waits for it to settle, and only then taps the service by name. That skips Home and the shop list entirely. So a broken link between Home and the shop detail screen would go unnoticed. The tests also carry magic codes that mean nothing to a reader.

I'd rather navigate the way a user does. `ACT_ShopDetailTest` gets a shared `open(host, shopName, allowLocation)` helper that starts at Home and taps the shop. Every shop-detail test can then reuse it, instead of each one copying Intent code or writing its own Home walk. The boolean covers location permission. Home has to handle it, which is probably why the map test now passes true for its route case and false for the "asks for permission" case, where it used to grant permissions after the screen was open. Here I pass false, since service items have nothing to do with location. `service` now takes just the shop's display name and the service name. The unused `Intent` import goes, and I return the texts list directly.

Reaching the screen through navigation leaves activities below it on the stack. So when a test reads the current screen, it should read that activity's decor view rather than `host.texts()`. The album test makes that switch for its shop-name check, and I already use the decor view here. The tests should still check that the tap lands on `ACT_ServiceItem` and that the expected content strings appear for the pool shop (婴儿游泳) and for the care centre (盆底肌修复).